CodeResolver keeps a cache of HTTP codes that is filled at startup and then written again by request threads whenever a lookup misses and finds a row, all with no coordination. Concurrent misses can corrupt the map or lose entries. The cache must stay consistent under concurrent requests.

Right now `codeMessages` is a plain `HashMap` sized at 256. Its own comment says it is written at startup and again on each miss that finds a row, with no locking. Several request threads can miss at once and each `put` into it while other threads read. A `HashMap` under concurrent writes, especially while it resizes, can drop entries or end up in a broken internal state. So the cache is unreliable exactly under load.

I am wrapping the existing map in `Collections.synchronizedMap` and keeping the field final. That way every `get` and `put` locks on the same monitor, and the code that fills and reads the cache does not have to change. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would first have to check whether any code path stores a null code, so the synchronized wrapper is the smaller step. The wrapper only makes single calls atomic. If the miss path does a get, then a DB call, then a put, two threads may both fetch the same row. That is harmless because both write the same value. Any iteration over the map would still need a manual lock, which I should check for. I will update the comment to match. A test should run many threads through misses at the same time and then check that every code resolves.